The points order confirmation screen no longer builds. The product item layout it includes for a single-item order now has different view ids, so the generated binding no longer has the fields this screen uses. The screen must compile again and still show the item's quantity, name, first image, points price and spec text in the same places. Other screens that include the same product layout, such as the return sales list, need the same treatment so the app builds as a whole.

When `orderLineList` holds one line, the single-item branch hides `thirdLayout` and shows `includedBinding`. It then fills that view from the order map: `skuQuantity`, the item `name`, the first `mediaInfoList` url loaded through Glide, `payTicket` as the price, and a spec string built from the property details and the sale unit name. The code still reaches these views as `quantityText`, `nameText`, `productImage`, `priceText` and `specText`. Those ids are probably gone from the included layout, which now seems to use generic ids. The generated binding class follows the layout ids, so every one of those references fails to compile.

Adding the old ids back to the layout would undo a layout change that other screens already rely on. `ReturnSalesAdapter` uses `textView2`, `textView3`, `textView4`, `textView` and `imageView` on what looks like the same include. So I will keep the layout as it is and point this screen at the new fields: quantity to `textView2`, name to `textView`, image to `imageView`, price to `textView3` and spec to `textView4`. I take this mapping from the return sales adapter. It still needs a check against the layout XML. `OrderConfirmActivity` maps `textView3` to quantity, so it probably includes a different layout, and I can't copy its mapping.

The main risk is silent. All four text fields are `TextView`s, so if I swap two of them the code still compiles and the screen shows the price where the quantity should be. A test, or at least a manual pass, should confirm each value: a single-line points order shows its quantity, name, image, `payTicket` value and combined spec string in the correct views. I will leave the data handling itself unchanged.